The Mach Pro activity still reads its debug state through the global config's old environment accessor. The debug flag, the layout-tag flag and the "is config present" check all come from there. The rest of the codebase now reads these through the global config's debug configuration. The activity needs to follow suit, so that the startup guard, the playground delegate choice, the layout tag view and JS error display all depend on the same debug state as the WebView, bundle loading and debug bridge code. Otherwise the activity can disagree with them or fail to compile.

Right now MPActivity reads MPGlobalConfig.getInstance().getEnvironment() in four places. The onCreate guard logs "环境变量为空 | Mach Pro页面启动失败！" and finishes when the value is null. initRenderDelegate branches on debugEnabled to try MPDebugBridge.createPlaygroundDelegate, falling back to MPRenderDelegate. Root view setup checks layoutTagEnabled to wrap content in a child FrameLayout and add the tag view. onJSError checks debugEnabled before showing the error.

The surrounding code has already moved to getDebugConfig().debug: MPDebugBridge, MPWebView, LoadGundamTask, and MachUtils's trace and outside-screen checks. MPGlobalConfig itself is now imported from the machpro package. I'll make the same switch here. The null guard moves to getDebugConfig(). The two debugEnabled checks become debug, and layoutTagEnabled is read from the debug config. MachMonitorUtil reads test mode from getInitConfig().isTestEnv, but nothing here needs it. Because the guard now tests getDebugConfig() for null, the later dereferences stay covered and mRenderDelegate can still be null on that exit. That is why the lifecycle null checks stay as they are. I need to confirm the debug config actually exposes layoutTagEnabled.

The gating is doubled on purpose. MPDebugBridge's methods check debug themselves, so the activity-level checks only decide which path to take, and both now read the same source. A test should cover three cases. When the debug config is missing, the activity finishes before any render delegate is made. With debug off, MPRenderDelegate is used and no error dialog appears. With layoutTagEnabled on, mContainerView is a separate child of mRootView.